The activity screens set their window flags using bare numbers such as 1024, so a reader cannot tell what those calls do without looking the values up. Replace these magic numbers with the platform's named constants so the fullscreen setup reads clearly and behaves exactly as before.

In IngamePayment.onCreate the title bar is already removed with Window.FEATURE_NO_TITLE, but the line after next calls window.setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. Using the named constant keeps the same value and makes the intent obvious. The only other change this file needs is the android.view.WindowManager import. The other activities use the same setFlags(1024, 1024) call, and several also call requestWindowFeature(1), so I give them the same treatment. Where they call getSharedPreferences("Preference", 0), I use MODE_PRIVATE instead, which keeps them consistent.

I leave setSystemUiVisibility(5894) as it is. It is a combination of several SYSTEM_UI_FLAG bits, and breaking it apart is a separate cleanup that I want to check on its own. Every replacement has exactly the same value as the number it replaces, so behaviour cannot change. A check only needs to confirm that the activity still opens fullscreen with no title bar.